The nickname edit screen cannot be driven end to end. Its view binding still exposes the text field under an old name that no longer matches the layout's view id, and it has no handle at all for the button that saves the nickname. Callers of the binding, including the activity and its tests, need to reach the field as `etInput` and the save button as `btnNext`. The goal is that a member can type a new nickname, press the button, and have the server store it. A test should be able to prove this through the binding alone.

Right now `ExtendedTitleEditBinding` stores the edit field in `inputEdit` and finds it with `ViewIds.inputEdit`. It has no field for a next or save button. Its `bind` path runs a chain of `findChildViewById` lookups. Any miss breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Partway through the chain the root is cast to `ConstraintLayout` and used for both the `rootView` and `contentLayout` slots. The nickname screen's layout probably names the field `etInput` and has a `btnNext` control. The binding doesn't match that, so code written against those names can't compile or find the views.

I'll rename the field instead of adding an alias. This binding's field names follow the view ids. Keeping `inputEdit` next to `etInput` would give two handles to one view and keep the stale name alive. So the field, the constructor parameter, the lookup id and the comment that lists the early lookups all become `etInput`. I'll add `btnNext` as a final `TextView` field. It gets its own constructor parameter, placed last, and a lookup at the end of the chain that follows the same break-on-null pattern as the others. A layout without that id then fails with the same "Missing required view with ID" message, which is the right result for a required view. I'm typing it as `TextView` because that works whether the layout uses a plain text view or a `Button`. The cast of the root to `ConstraintLayout` and its spot between the `clearIcon` and `labelText` lookups stay as they are. Since `btnNext` is looked up last, a layout missing only that view gets through every earlier lookup, including the cast, before it fails.

Other places need changes too. `ViewIds` needs entries for `etInput` and `btnNext`, and I still need to check whether they exist. Any caller that reads `inputEdit` from this binding has to move to `etInput`. Anything that calls the constructor directly now has to pass one more argument. `inputEdit` on other bindings, such as the content layout used by the report screen, is a separate field and stays untouched.

The test should open the nickname edit activity with an existing nickname and get its binding. It should set new text on `etInput`, click `btnNext`, wait until the backend settles, and then assert that the member's stored nickname equals the typed value. That covers the renamed field, the new button lookup and the save path together.